Two game rules misbehave. A platform that breaks and drops below the view in the same update goes back to the pool twice, so the pool can later hand the same object to two platforms. A spider in its steal state with no platform to carry rises forever and never hides. Both should be fixed and pinned by rule tests, since they corrupt play quietly.

In the rules tests I can already show that a pulverized platform breaks and a full one stays PLATFORM_STATE_NORMAL. What is not covered is what BatchPlatform.update does next. It probably checks for a finished break and for a platform below the camera as two separate conditions, and each one frees the platform to platformPool. When both are true in one pass, the platform goes into the pool twice. Two later newObject calls would then return the same instance, and two live platforms would share state. The fix belongs in the batch update: a platform leaves the list and is freed at most once per pass. The test puts the broken platform in a fresh batch and updates it with a step long enough to finish the break while it is below the view. It checks that the list is empty, that the first newObject returns that platform, and that the second does not.

For the spider, in STATE_STEAL the hide check is tied to stolenPlatform: it sets STATE_HIDE and changes the platform's state. With nothing stolen, no branch ever hides it. I will add an else branch that hides the spider at the same height, above camPosition.y plus 0.6 of FRUSTUM_HEIGHT. The test builds a Spider with no platform, sets STATE_STEAL, runs 100 updates with an empty platform list, and expects STATE_HIDE.